The favourites and language tables take their names from the Kotlin classes, so renaming a class would silently rename its table. Each table should have a fixed, explicit name, and the favourites queries should keep returning the same results against it.

Right now `DeepFavDao` queries a table called `FavoriteItem`. That works only because the entity uses Room's default naming, so the table carries the class name. The `TransLang` entity is being given an explicit table name, `deep_trans_langv`. The favourites entity gets the same treatment under `deep_trans_favo`, which is the table its insert and delete adapters now target. Room checks these query strings against the entity's table when it compiles, so `getAll` and `queryByContent` have to name `deep_trans_favo` as well. Otherwise the build fails. I keep the queries themselves as they are: `getAll` still orders by id descending so the newest favourites come first, and `queryByContent` still returns null when nothing matches.

Existing installs probably already have tables named `FavoriteItem` and `TransLang`. I still need to check whether the database version and a migration have to change, or whether losing that stored data is acceptable. A test should insert a few favourites and confirm that `getAll` emits them newest first. It should also check that `queryByContent` returns the matching row, and null for content that isn't stored.